In DownloadImage, the two image-loading helpers displayImg and displayRoundImg use the parameter name n_Path and the local d_path. These names say little about what the values hold, and the doc comment has to repeat the odd name. I want both methods to use clear names for the incoming path and for the URL built from it, so the code and its comment are easier to read. Behaviour must not change: same domain-prefix rule, same signatures apart from the parameter name, same loading.

Today both displayImg and displayRoundImg take a String n_Path and declare a local d_path. If n_Path does not contain UrlUtils.DOMAIN_NAME, d_path becomes DOMAIN_NAME + n_Path. Otherwise d_path is n_Path. The result is then copied into the final local finalPath so the later loading code can capture it. The logic is fine. The trouble is only the naming: "n_" and "d_" are unclear prefixes, and the Javadoc on displayImg has to say "n_Path must not be null", which reads awkwardly.

I'll rename the parameter to path and the local to fullPath in both methods, and update the Javadoc to say "path must not be null". I could also collapse the if/else into a ternary, or pull the domain-prefix logic into a shared helper, since the two methods duplicate it. I'm keeping this to a pure rename so nothing about behaviour or structure shifts. finalPath keeps its name, so anything below it that reads finalPath stays untouched. Java parameter names are not part of the call contract, so callers need no edits. I should still search for any other references to n_Path or d_path inside these method bodies that fall outside the parts I'm editing.

The edge cases stay as they are. A null path still throws on contains, as the comment warns. A path that already holds the domain anywhere is passed through unchanged. A test should pin that "/a.png" yields DOMAIN_NAME + "/a.png", and that a URL already containing the domain loads unchanged, for both methods.